The history export in the chart screen downloads from a hard-coded server address, while the rest of the app talks to the configured API server. When the server changes, exports break or hit the wrong host. Exports should always use the same server as the rest of the app.

Today the export handler in ChatFragment builds its URL from a literal host plus "/prod-api/iot/device/historyMonitorExport" and the query string from HttpHelper.getBodyParams on the serialized request. That host is not tied to HttpHelper.baseUrl, so it drifts from the server the app uses for API calls. The same kind of literal host is repeated in ChatFragmentBack, DeviceInfoFragment, DeviceAdapter and SubmitAddDeviceActivity, and baseUrl itself is being made overridable through a system property. So I build the prefix from HttpHelper.baseUrl everywhere, rather than updating each literal, which would just drift again. baseUrl has no trailing slash, so the path keeps its leading slash.

The handler also passes startDate and endDate to setBeginTime and setEndTime. I keep them as fragment fields so the export reads the dates the user picked, not separate locals. Their assignment from the date pickers probably still needs a check. A test should confirm the export URL starts with baseUrl followed by the export path and the encoded parameters, and that the begin and end times appear when the dates are set.